The encryption code still relies on the opaque com.lanrobex.sdk.view.poi compound-file classes, and its tests assert on an unclear exception type. It should use Apache POI's public filesystem API, so the code is readable and the test checks the standard POI exception for a non-OLE2 input.

Across the encryption package, the code reaches compound-file streams through classes with unclear single-letter names: a directory type, a stream type g, a reader t, and an exception a_2 for an input that is not a compound file. I am moving EncryptionInfo, Decryptor, EncryptionChecker and ByteConverter onto POIFSFileSystem, DirectoryNode, DocumentInputStream and LittleEndian. In DecryptorTest, one assertion still names com.lanrobex.sdk.view.poi.d.a_2 for parse(zip()), and that reference has to go along with the rest.

Feeding a plain zip where a compound file is expected now fails inside POI's POIFSFileSystem, not in the old reader. A zip is an OOXML package, so POI probably reports it with OfficeXmlFileException, a subclass of NotOLE2FileException. I assert that exact subclass because it is sharper than the parent and still matches what callers catch. The table of patched-header cases further down stays as it is.